Tapping a row in the benefits plan list uses an anonymous inline click handler, unlike other screens that are moving to a shared click-dispatch approach. The row tap should run through a named handler on that shared path, while still selecting the tapped row and refreshing every row's icon and label.

Today `onBindViewHolder` gives `linearLayout` a lambda that captures the bind-time `position` and then calls `setSelectedState(position)` and `notifyDataSetChanged()`. Other screens, such as `FindCareFragment`, now pass a `ClickDispatcher` built from the owner, a value and an index, and keep the actual work in a `@JvmStatic` companion function. I'll do the same here. I'll move the body into a companion `onItemClick(adapter, position, view)` that wraps it in `with(adapter)`. That way `setSelectedState` and `notifyDataSetChanged` resolve as before. A companion can also reach the adapter's private members, so visibility doesn't need to change.

The listener becomes `ClickDispatcher(this@BenefitsPlanExpandDataAdapter, position, 0)`. The dispatcher probably maps index 0 to this handler and index 5 to the find-care one. I still need to check that index 0 reaches `onItemClick` and isn't already used by another handler. I also need to confirm this file imports `View`. The position is still fixed at bind time, but `notifyDataSetChanged` rebinds every row, so stale positions are refreshed just as they were with the lambda. A test should tap a row and check that only that row's state is selected and that all rows rebind.